Many fragments import ThreadMode from com.zaldator.m18mobile when they should use the one from the EventBus library, which is where Subscribe comes from. This file, a sales order product-lines tab, is one of them. Each fragment's subscriber annotations should use the library's ThreadMode so they are typed and resolved the way EventBus expects.

This fragment imports Subscribe from org.greenrobot.eventbus but takes ThreadMode from com.zaldator.m18mobile. The threadMode element of the @Subscribe annotation is typed as the library's own ThreadMode enum. A same-named class from our package probably does not match that type. At best it shadows the real one and is confusing. I'm fixing this by replacing the import, not by qualifying each annotation use, because that keeps the annotations short and matches how Subscribe is already imported. The new import goes next to the Subscribe import.

The same wrong import is in many other fragments: roster, picking, leave, overtime, dashboard, recruitment and timeline screens. One of them also takes EventBus from our package instead of the library. All of them need the same fix. After that, the com.zaldator.m18mobile ThreadMode may have no users left, and I still need to check whether anything else uses it. A compile is the main check. Beyond that, a test should confirm that an event posted through EventBus still reaches this fragment's subscriber methods.